Uploading with a null file crashes the caller instead of reporting a failure. The documentation says any exception, including a null file, ends up at the listener, but the file name is read before error handling starts. Callers need every failure, including this one, reported through the listener's failed callback with a usable message.

In run(), filename is set from file!!.name before the try block. A null file therefore throws from the suspend function, and the catch that moves to Dispatchers.Main and calls failed never runs. I'll move that line inside the try, at the top, so the same handler covers it. It is only used when building the multipart header, so its scope inside the try is enough. The KDoc names onException, but the listener method the code actually calls is failed. I'll correct the comment so the contract matches the code.

A second problem is close behind. The exception from !! probably carries no message, so e.localizedMessage can be null. Passing that to failed, whose parameter is probably a non-null String, would likely throw again inside the catch. I'll fall back to e.toString() so the listener always gets some text. A test should run the coroutine with a null file and assert that failed is called once with a non-empty message and nothing propagates.